Long-pressing a pinned app on the home row currently does nothing, so there is no way to unpin it, open its app info or uninstall it from there. A long press should open a menu offering remove from home, app info and uninstall.

Right now `ar.onItemLongClick` is empty. Tapping still works, but a long press on a home-row entry is swallowed. The search results and the drawer are getting long-press menus as well, and `AppItemMenuListener` is becoming a `PopupMenu.OnMenuItemClickListener`, so I can reuse it here rather than write a second handler. I cast `first` to `HomeActivity`, fetch the item from `homeButtonAdapter.items` at the position, and return early unless it is an `AppItem`. That check matters because the row probably holds other entries too, such as menu entries. Then I inflate `menu_home_app`, attach the listener with mode 1 (the non-selected branch), and show the popup.

The test needs to long-press the pinned app in the home row after a restart and pick `menu_remove_home`. It should then wait for the database's background write, since that runs on a coroutine and the listener returns before it finishes, and assert that the app is gone from `homeButtonAdapter.items`.